The closing-flow tests for fiber jobs each walk the same long sequence of cards by hand. They confirm the box and output, advance past mapping, take the facade and equipment photos, move a technician's equipment, move a material and add the customer's equipment. The migration test and the installation test carry near-identical copies of these steps, and they reach the equipment list through different activity-specific adapter getters. When a card changes, every copy has to be fixed separately. The shared card walk should live in one place so each test reads as its own scenario.

Right now the migration test does everything inline. It clicks confirmarCaixa and confirmarSaida, each followed by confirmar(), then types the seal, signal quality and ONU MAC and clicks avancarDadosMapeamento. After that come the two photos and the equipment card, where it waits on tela.getAdapterEquipamentoAutoComplete(). Then the material card with "CAB-DROP"/"20", and a wait for the customer-equipment spinner to hold exactly one entry. It ends by going through preview, confirmation, signature and the final preview. The installation test repeats the photo-and-equipment part, but it goes through tela.getAdapterEquipamentos(). The same card is reached through two differently named activity methods, and that is the main reason the code can't simply be pasted into a shared place.

I'll put the helpers in the FechamentoTest base class, since both tests already extend it and it owns foto, material and assinar. The equipment step has to become activity-agnostic. Instead of calling an activity getter, I'll read the adapter straight from the AutoCompleteTextView found by R.id.equipamentosSpinner, and wait until getAdapter() is non-null with a count above zero. The installation test never waited for the adapter before, so it gains that wait, which is harmless. The typed mapping fields have to go in before avancarDadosMapeamento is clicked. That means the mapping helper does both confirmations and then advances, and the test types the lacre, signal and MAC before calling it. The box and output confirmations also move after the typing, and they shouldn't touch those fields; that order is worth checking. The material/customer helper takes the item code, quantity and expected customer-equipment count. The count stays a parameter because other fixtures may list a different number; I won't hardcode 1.

The signature tail also becomes a base helper, confirmarAssinarEnviar. It probably needs to be added to the base class in the same change, so I should check it exists there before relying on it. Imports of AutoCompleteTextView move out of both test files and into the base, along with Spinner. The migration test may still use Spinner elsewhere, so that import has to stay until I look.

The tests should still pin the same outcomes. The preview has to contain "-19.5" and "RADIO UBIQUITI LITEBEAM M5", the atendimento 5003 has to be stored as Fechado, and the fechamento record has to be written. The refactor must not change what is asserted, only how the cards are driven.